Each network fetcher in the viewmodel package is a plain class with its own method, fetch() or load(), and logs failures through app.util.logError. Callers have no common way to launch them in a coroutine scope. Errors also need to go through the shared LogUtil logger like the rest of the project. Every fetcher should be runnable as a uniform suspend job while keeping its current result and callback behaviour.

LoginFetcher today is a standalone class. Its suspend fetch() calls RetrofitClient.create().login(account, password) on Dispatchers.IO. It catches any Throwable, logs it with logError, and turns it into BaseResp(-1, message, null) before handing that to the callback. Every sibling fetcher and loader follows the same pattern. Because they share no type, launching code has to know each class's method name, either fetch or load. I'll make each one implement the function type suspend (CoroutineScope) -> Unit, with invoke delegating to the existing fetch() or load(). An instance can then be passed wherever a suspend block with a CoroutineScope receiver is expected. I prefer this to a new base class or interface because it needs no extra declaration and fits existing launch-style APIs.

The scope argument goes unused, and the IO switch and callback behaviour stay as they are. At the same time I'll replace logError with LogUtil.error, keeping the same message arguments. Launch sites elsewhere probably still call fetch or load directly and should be checked, since both paths remain valid. A test should pin down that invoking an instance produces exactly one callback. On failure that callback should carry code -1 and null data, the same result fetch() gives.